Each time a video finishes playing, another URL+"yes" entry is appended to the stored "playOneTimesVideos" history, so it grows without bound with duplicates. Also, the video's user score is not passed to the player object. History should hold one entry per video, and the score should reach the player.

When a video completes, the code reads the "playOneTimesVideos" list and removes entries equal to video.getNomalVideoUrl(). Then it appends the URL with "yes" and writes the list back as JSON. The predicate only matches the plain URL, so an entry already marked with "yes" from an earlier completion survives. Each repeat completion adds another copy. The fix is to widen the removeIf predicate so it also matches the URL+"yes" form. After that, exactly one marked entry remains after every completion. The existing comment describes the old behaviour and needs rewriting. A test should complete the same video twice and assert that the stored list contains a single URL+"yes" entry and no plain URL entry. It should also confirm that other videos' entries are untouched.

Separately, when kbdVideo is built from video, courseId, chapterId and knowledgeID are copied but userVideoScore is not. The score field probably needs to be carried over alongside them so the player sees it.